The multi-pick scoring test in StartTest checks both rounds with two separate blocks that repeat the deal-and-check steps, and each round captures the earlier scores a different way. That duplication makes the test hard to read and easy to get out of step. I want one clear loop over rounds that still checks every role's payout for a found chor and for a missed one.

Right now multiPickPaysEachRoleByWhetherTheChorWasFound deals, finds each role's slot, picks the chor, and compares the raw scores against the `found` array. It can compare raw scores only because it assumes they start at zero. Then it deals again, saves `before` by slot index, finds the slots again, picks the rani, and checks `before[slots[r]] + missed[r]`. The two halves differ for no real reason. The first depends on starting scores being zero. The second indexes `before` by slot instead of by role. The `slots` array is also reused across the rounds.

I'll fold the rounds into one loop. A table holds the payouts per round, {200, 70, 500, 400} and {70, 200, 500, 400}, and the picked role indices are 1 (chor) and 3 (rani). Inside each round I deal, then record each role's slot and score side by side, so `before` is indexed by role. Then I pick and check `before[r] + pays[round][r]`. This makes both rounds use the same delta check, so round one no longer relies on a zero start. The payouts and the roles being picked stay the same. A short comment says which role each round picks. The test should still pin the pay for every role in both the found and missed cases.